Several chat job tests (ForwardJobTest, CardJobTest, ChooseProductJobTest, ChatJobTest) each carry their own copy of two chores. One wipes leftover sessions and messages from the app's database before each test. The other opens the chat tab, waits for contacts, has a peer send a message and opens that conversation. The copies have started to drift: some click row 0 and others look up the row by its text. I want these steps written once and shared, so all the tests reach a conversation the same reliable way.

Each of these tests has its own @Before. It gets DBHelper's writable database through RuntimeEnvironment and deletes SessionTable and MessageTable, because the database outlives a single test in this JVM. Each test then repeats the same opening steps. It clicks message_rb, takes the chats_list ListView, waits for the signed-in user's contacts, has the peer sendText to the user's uid and waits for the text to show up in a row. It then performs an item click and opens the next started activity as a ChatMainActivity. ForwardJobTest and CardJobTest click the row found with rowWith. ChooseProductJobTest and ChatJobTest click position 0, which only works while that session is the sole or topmost row.

I'll put both chores in ChatTestSupport. One helper clears the two tables. The other takes the main activity, the user name, the uid, the peer and the text, and always clicks the row that shows the text. That fixes the position-0 assumption without each caller having to remember it. ForwardJobTest then no longer needs its SQLiteDatabase, DBHelper and waitFor imports. rowWith, waitForRow, nextStarted and open stay in use here, because the test still waits for its message row and probably opens further screens later. I'll check which imports the other test classes can drop.

In ChatJobTest, one test clicks row 0 straight after checking the unread badge. The session list reloads after the badge updates, so I'll wait for the "two" row before clicking. The tests should still pin down the same behaviour: the forwarded text reaches the chosen peer, and each conversation opens on the message the peer sent.